The HTML comparison report that CompareJars writes is unreliable. The index step reads the finished file back and rewrites it, but the writer may still hold unwritten data at that point, so the index can miss the end of the report. The sort script's type check almost never spots values that are not dates, and the keys it builds for dates run day, hour and minute together. Column headers open a second font tag instead of closing the first. Sorting and the markup should both come out right.

After writeHtmlEndTags, the method calls createIndexToResultFile(fullFileName), which by its own comment reads the finished file back and rewrites it in place. The writer is flushed inside the loop, but nothing closes it before that call. Any buffered tail, most likely the end tags, may not be on disk yet, and an open handle on a file that is rewritten in place is fragile. I will close the writer right after the end tags. I still need to check that no later close or write on it remains further down, since that would now fail.

The embedded setDataType script tests new Date(cValue) == "NaN". An invalid Date turns into the string "Invalid Date", not "NaN", so the test is probably never true. Every value then falls into the date branch and sorts on strings such as "NaN NaN ...". Using isNaN(isDate) coerces the Date to its time value, which is NaN exactly when the date is invalid. In the same branch, the getDate, getHours and getMinutes lines have a semicolon before + " ", so the separator is a separate dead statement and those numbers run together. Removing the semicolons keeps them apart. The month is still zero-based and not padded, but I am fixing only the concatenation here.

In the header cells, both the sortable branch and the plain branch emit "<font>" where "</font>" belongs, so every header opens an extra font element that never closes. Both branches get the closing tag. A test should write a small report and check that the file ends with the complete end tags after indexing. It should also check that the header cells contain </font> and the script contains isNaN(isDate) without the stray semicolons.